The list registrations that bind a model to its row layout pass the data-binding variable id as a hard-coded number, such as 358 for the share preview item. These numbers silently break whenever the generated binding ids shift. Each registration should refer to the named binding variable instead, so rows keep receiving their model.

Right now the share dialog's initPreview registers ShareTemplate against item_preview with the literal 358 as the binding variable id. That value only matches the generated id for shareTemplate by coincidence of the current build. Adding or renaming any layout variable anywhere can renumber the generated ids, and the preview would then bind the model to the wrong variable or to nothing. The fix is to import the generated BR class from com.mirivex.generatedAPI and pass BR.shareTemplate. This keeps the constant tied to the variable name that the layout actually declares.

The same pattern appears in the other list setups: 143 for item, 276 for userFlowerName, 79 for article, 431 for tag, 375 for model, and so on. Each should use its matching BR field. Not every number is converted, though. The footer and header registrations still pass literals like 447 and 409, and I'd want to check those separately. The stale comment in BottomShareBoard that still says 431 also needs a look. Each layout's variable name must match the BR field I pick, or compilation fails. That check pins it down, and a quick check that the preview renders would confirm it.